Two comments in the image decoder describe stream handling wrongly. One says the stream ends at its length after GIF decoding, and another says nothing decodes "at position 0" when the check is on length. Readers who trust them will misjudge where the stream is left, so the comments should state the real behaviour.

The GIF path saves `position` from `stream.getPosition()` before calling `setPosition(0)`, which suggests the finally block restores that saved value rather than seeking to the end. The comment says it moves the stream to its length, which contradicts the saved-position pattern. I still need to read the finally block itself to confirm it calls `setPosition(position)`. In `decode`, the variable is named `position` but holds `stream.getLength()`. The comment "at position 0" therefore mixes up the two. The real condition is an empty stream, which returns null without anything touching the stream.

I am only rewording comments. I am not renaming `position` in `decode`, though the name is confusing, because that would spread into surrounding code for no behavioural gain. Nothing else needs to change. A useful test would check that after decoding a GIF, whether it succeeds or throws, `getPosition()` equals its value before the call. It would also check that an empty stream returns null with the position unchanged.